The store shows countdowns only on its banners. Timed goods products, timed heart product rows and timed subscription offers (in the list and in their dialogs) need the same countdown. The existing collapsed and expanded banner timers must keep working with the store layouts the app now uses.

Today the collapsed banner timer inflates `StoreBannerCollapsedTimerBinding` from `core.app.main.databinding` and writes the formatted time into `tvTime`. The new timers all extend `StoreBannerTimer` and use bindings generated under `app.databinding`, so the two banner timers should follow them. For the collapsed layout, the generated class is `SingleTextBinding3`, and its text view is `text`. I'm unclear why the class has that name; the layout probably declares it. I'll inflate through `DataBindingUtil.inflate` with `R.layout.store_banner_collapsed_timer`, so the inflated layout is named explicitly even though the class name doesn't match it. The expanded timer gets the same treatment with `QuadTextBinding`.

`setRemainingTime` still formats through `store_label_banner_timer_time` with no clamping. Only the target view changes. I still need to check that the layout files carry the matching binding class names and IDs, and that nothing else imports the old core bindings. A test should inflate the collapsed timer and assert that the text for a given minute and second matches the string resource.